The inventory screen has UI for a few actions, but its view model has nothing to call: registering a handover (a loan or transfer, with receiver, signature and photo), returning equipment from a handover, recording a material movement, and receiving equipment. These actions need to save, and if one fails the screen should show its usual error.

At the moment EquipmentDeliveryViewModel ends with closeReconciliationDiagnostic, which clears mutableSheet. It has no entry points for the inventory actions. Each action needs a DAO or repository call, run off the main thread, and a failure has to appear where the screen already shows errors. The view model's refresh path probably already does both, so the simplest plan is to give it a work object. I'll use one InventoryActionTask that takes a kind number (0 handover, 1 return, 2 movement, 3 receive) and an argument list. That saves writing four separate task classes, and the task can reach vm.dao, vm.repository and vm.sheetId for the user id.

The new methods take raw strings, so the task has to handle nulls and blanks. Optional code and note may stay null. A blank MAC becomes null. Quantity gets trimmed, a comma is read as a decimal point, and it falls back to 0.0 if it doesn't parse. The signature and photo paths default to empty. A test should check that each method reaches the right call with its arguments in the right order, especially the handover's recipient fields and type, and that a failure reaches the screen's error.